The writeToParcel method of MarkerOptionsParcelable writes its safe-parcel data through ChipHelperB, a helper with an unclear name. Every primitive field is written by hand: a header with field id and byte length, then a raw writeFloat or writeInt. That is verbose and easy to get wrong. A wrong length or a missed value corrupts the parcel silently. The method should use the standard SafeParcelWriter calls, as other parcelables in the project are moving to do. The bytes on the wire must stay exactly the same, including field ids 2 to 15 and the 20293 object-header magic.

Right now writeToParcel starts the object with ChipHelperB.beginObjectHeader(20293, out). It writes position as a parcelable, title and snippet as strings, and the icon's binder, using null when icon is null. For each of the ten primitives it calls ChipHelperB.writeHeader(out, id, 4) and then out.writeFloat or out.writeInt. That covers anchorU, anchorV, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha and zIndex as floats, and draggable, flat and visible as ints of 1 or 0. It ends with ChipHelperB.finishObjectHeader(startPos, out). The hand-written pairs are the real trouble: a header and its payload can drift apart, and this file has ten of them.

I want each pair to become a single typed call: SafeParcelWriter.writeFloat(out, id, value) or SafeParcelWriter.writeInt(out, id, value). That call should write the same 4-byte header and then the value. SafeParcelWriter.beginObjectHeader(out) takes no magic argument, so I'm counting on it to write 20293 on its own; I should confirm that before trusting it. finishObjectHeader reverses the argument order to (out, startPos), and I need to get that right, because the old helper took the position first. writeParcelable, writeString and writeIBinder keep their shape. I'll call the class by its fully qualified name, the same way the other parcelables in this change do, so I don't have to touch the imports and can keep the files consistent.

One option is to keep ChipHelperB and just wrap the header-plus-value pairs inside it. That would keep a second helper with an unclear name next to the standard one. The other parcelables in this change are migrating to SafeParcelWriter too, so switching fully here means there is only one writer to maintain. This method never calls a ChipHelperB method that lacks a SafeParcelWriter counterpart. The old three-argument writeIBinder(out, 5, iBinder) becomes SafeParcelWriter.writeIBinder(out, 5, iBinder). ConnectionParams uses a four-argument form with false, so I should check whether the three-argument overload exists. If it doesn't, I should check which form keeps a null binder working.

For booleans, I'll keep passing isDraggable ? 1 : 0 through writeInt rather than switching to writeBoolean. It's almost certainly the same on the wire, but keeping the int matches the existing comment about 4-byte ints and the other files in this change. The local copies such as anchorUValue and isFlat can stay; removing them isn't needed, and it keeps this change focused on the writer. The null-icon path still has to write a null binder and not skip field 5. Behaviour depends on whatever null handling SafeParcelWriter.writeIBinder has, so that is worth verifying. The order of fields 2 through 15 must stay exactly as it is, because the reader depends on the ids and not only the order. Still, I see no reason to reorder.

Other parcelables that use ChipHelperB are moving at the same time, including SearchSettings, GeofencingRequest, SizedDataParcelable, HmacSecretExtension and ConnectionParams. Once every caller is gone, ChipHelperB may be removable, but I'll leave that for a separate check. The matching CREATOR or reader for MarkerOptionsParcelable shouldn't need to change, as long as the bytes are the same.

A test should write a MarkerOptionsParcelable into a Parcel with non-default values, then compare the bytes with what the old code wrote, or else read it back through the existing creator and check every field. Boolean true and false values need coverage, and so does a null icon. The test should also confirm the header magic, and that the total length written back by finishObjectHeader is correct.